The group settings test for changing a group's avatar can move on too early. It continues as soon as the server records the new portrait, which may be before the app has handled the reply and refreshed the RongIM group info. The check should wait until the app confirms the change.

Right now the avatar step waits until `g.portrait` on the backend is no longer empty, then checks both the stored path and the portrait URI from `RongIM.getInstance().getGroupInfo(g.rongid)`. The backend field probably gets set while the request is still being handled, before the app runs its response callback. If so, the RongIM lookup can run before the app has updated it. The app shows a "修改成功" toast once it has handled the reply, so that toast is a better signal that the whole flow is done.

There is a catch. The topic rename just before this already shows "修改成功", so waiting on the latest toast would pass at once. I need to call `ShadowToast.reset()` before tapping the avatar. Then only a new toast from the portrait update can satisfy the wait. The test should then show that both the backend path "uploads/1.jpg" and the RongIM URI built on "http://app.example/" are in place by the time that toast appears.